The list adapters (the wxuser lesson list, the home series list, the record list) do not tell the RecyclerView precisely what changed when the list is refreshed or another page is loaded. A refresh should report the old rows as removed. Each loaded page should report its rows as inserted after the rows already present, not starting again from the top. This matters because the list animates and keeps its place correctly only when told exactly which rows changed.

The adapters expose clear() and addData(), and those calls are what a refresh or a new page go through. Today they probably fall back to a blanket data-set-changed notice, or report ranges that do not match the rows that actually changed. If so, an observer cannot tell a refresh from an append. It also cannot tell where a second page starts. I want the tests to pin down the exact range callbacks. In the wxuser lesson list test, after the existing rows are tapped, clearing four rows must report removal from 0 with count 4. A page of two must then report insertion at 0 with count 2, and the next page of one must report insertion at 2 with count 1. The page offsets are the edge case that matters most: each insertion must start after the rows already present.

I'll add a small public static helper in this test class. It registers an AdapterDataObserver and records removals and insertions as short strings. That way the other adapter tests can reuse it rather than each writing its own observer. The home series test checks that clearing four rows and adding one reports exactly those two ranges. The record list test checks that clearing its two rows reports one removal. While in there, a paid series row bound again to a free item should hide its VIP logo, so stale state on reuse is covered too. The adapters themselves still need a look to make clear() and addData() emit these ranged notices.